When a request fails, the error interceptor puts the body object's toString output where the actual response text should be. That is an object description, not the server's content. This affects the logged error payload, the body handed back to callers on corrected error responses, and the text recorded for non-error failures. Logs and downstream error handling should see the real server response body.

The interceptor already buffers the error response and clones the buffer to get `peekedBody` for gson parsing. But that value is declared inside the try block, so later code falls back to `responseBody.toString()`. That call returns ResponseBody's default object string, not the content. So `logErrorResponse` gets junk, and the rebuilt response's body, made with `toResponseBody`, replaces the real JSON with that junk. That second part is worse, because callers that parse the error body get nothing usable. The fix is to hoist `peekedBody` out of the try as a nullable var and reuse it for both logging and the rebuilt body. I fall back to an empty string if reading failed before it was set. Re-reading with `responseBody.string()` instead would consume the source and duplicate work that is already done.

In the else branch nothing has been read, so I use `response.peekBody(Long.MAX_VALUE).string()`. This leaves the original body readable for the caller, unlike `body.string()`. I wrap it in a try that catches IOException and yields "" so logging can't break the chain. An IOException import may be needed. Tests should check that the logged and returned bodies equal the server's JSON, and that the else path still returns a readable body afterwards.